If you open the tools screen and leave it before the remote tools list has come back from the server, the app can crash when the late response arrives. The callback tries to build the tool items for a screen that is no longer attached to any activity. Leaving the screen early should be harmless: the late answer should simply be ignored. This matters because people on slow networks often back out of a screen that is still loading. A regression test should guard against this.

D2ToolsContainerFragment asks D2ToolsDataUtils.requestRemoteTools for the list and builds ToolsItem entries inside the callback. That callback can arrive off the main thread and at any later time. Building the icons needs the fragment's resources. Once the fragment has been removed it has no context, so that work blows up, probably inside the callback's thread rather than on the main looper. The fix in the fragment is to return early from the callback when context is null, and to read resources once from there. The alternative of cancelling the request on detach would need plumbing through the data utils, and the null check is enough to make the late answer a no-op.

The test in ToolsTest has to reproduce the timing on purpose, not by luck. I'll start a local HttpServer that serves the stub tools.json but blocks on a CountDownLatch. Then I point TMHTTPClientManager.SERVER_PROPERTY at it, open the tools fragment, and remove it with commitNow. Only after that do I release the latch and settle.

Because the failure may surface on a background thread, asserting on the main thread alone wouldn't catch it. So I install a default uncaught exception handler that records any throwable, and assert it stays null. Afterward I restore the handler and stop the server so other tests aren't affected. The test pins down that a removed fragment receiving its remote tools does not crash. It does not pin down what the list shows.